WCFeeActivity still makes its network calls through the old `HttpClient`/`HttpErrors` helpers. Other screens are moving to the shared walletconnect networking layer. The fee screen needs to move with them, so one consistent entry point handles service creation, lifecycle binding, observers and error types. The fee screen's behaviour must not change: it loads balance and gas info, shows the net-error state, and shows a toast on failure.

The fee screen now builds `ApiService` with `HttpClient.create` and requests the coin balance and the ETH gas info (`getEthGasInfoV2`). It merges the two observables. The stream is bound to the activity lifecycle with `HttpClient.bindLifecycle`, and an `HttpClient.HttpObserver` receives the results. On failure that observer is handed an `HttpErrors.ResponseThrowable`, and the screen calls `showNetError` and toasts the message. The goal is to drop this screen's dependence on `HttpClient` and `HttpErrors` in favour of the walletconnect-side `ServiceLocator` and `ApiException`. The same swap is going into ExportPrivateKeyActivity, AuthNodeFragment, NodeChooseActivity, RecentlyActivity and SystemMessageDetailActivity. I'll use `ServiceLocator.createService`, `ServiceLocator.forProvider(this)` and `ServiceLocator.HttpObserver`, matching those files rather than inventing a local wrapper.

`HttpResult` stays imported from the old package, because only the client and error types move. The merge logic, the order-independent field filling and the error handling remain as they are. Only the `onError` parameter type changes, and it stays nullable. I still need to confirm that `ServiceLocator.HttpObserver` declares `onError` with a matching nullable `ApiException`, and that `forProvider` accepts this activity as the lifecycle source. A test should pin down three things. Both responses, in either order, lead to the content view showing. An error still shows the net-error state and a toast. Disposing on destroy still stops delivery.